The edit and delete buttons on a broker voucher row look up the row's position through an unclear call, `b()`, on the view holder. That call does not fit the view holder the voucher screen now uses. The buttons should act on the tapped row's item, so an edit or delete lands on the right entry.

VoucherClickListener handles two actions. In the 0 branch it builds an edit layout, and in the other branch it shows a confirm dialog. Both branches get the row position from `holder.b()` on the BrokerViewHolder. They then check that the position is not -1 and is below `items.size`, and cast `items[pos]` to RecordItem. The name `b()` is unclear. BrokerViewHolder is a plain RecyclerView.ViewHolder that only adds the number and amount text views and the edit and delete buttons, so it has no such method. The standard way to get the row position is `bindingAdapterPosition`, and I'll read that in both branches.

`bindingAdapterPosition` returns -1 (NO_POSITION) while a row is being removed or rebound, so the existing -1 and size checks already cover that case and stay as they are. The activity's `adapter` and `displayIndex` are probably made public so code like DeleteListener can refresh after a change. A test should tap edit or delete on a row and check that the matching RecordItem is changed or removed.